The subsidy balance screen misbehaves in three ways. Picking a month in the date picker only changes the label; the list keeps showing the old rows until the user pulls to refresh or leaves and comes back, and the next page loaded after a scroll may mix filters. When a history request fails, the error toast appears but the refresh or load-more spinner keeps going, and the page that failed is skipped on the next load. Tapping withdraw before any history has loaded crashes, because there is no balance yet. All three should behave sensibly.

Today the date picker's callback in SxYueActivity formats the chosen month, sets the label and stores it in the `date` field, and that is all. The list is fetched with the filter only on the next refresh, load or return from withdrawal. If the user has already scrolled, `page` is still past 1, so the next load-more would ask for a page past 2 of the new month. I want picking a month to behave like the "all" label tap already does: reset `page` to 1 and call `getYueList()` right away.

The failure listener shows `exception.getMessage().toString()` for every request and does nothing else. For the history request (`what == 余额变动历史`) that leaves the recycler view's refresh and load-more states open, and since load-more probably increments `page` before it asks, a failed page is lost for good. I'll end both states with `completeRefresh()` and `completeLoadMore()`, and step `page` back when it is above 1 so the same page is asked for again. Page 1 is never decremented to 0. I'm also dropping the redundant `toString()` on the message. A null message would still break the toast, so that needs a separate look.

The withdraw click reads `yueListBean.getResult()`, but `yueListBean` is only set after a successful history response. After a failed first load it is null and the tap throws. The simplest honest behaviour is to do nothing until there is a balance, so I break out of the case when it is null. Showing a zero balance instead would let users open withdrawal with a made-up figure.

The tests should pin this down. For the month filter, scroll to the end first so `page` has moved past 1. Then pick a month and assert the exact params of the next call: page 1, per_page 10, the key and the chosen date. The adapter should hold page one's four rows, and tapping the label should still clear the date. For failures, open with no document served. That should toast an "HTTP 404" message, and a withdraw tap should start no activity. Then serve the document, pull, delete it, and scroll to the end so page 2 fails. Serve it again and scroll once more. Expect four calls in total, the last asking for page 2, and six items in the adapter, which shows the failed page was retried rather than skipped.

I'm renaming the existing month test, since it no longer describes a deferred fetch. The comments beside the picker and the withdraw case need updating too, so they say what the code now does.